The HTTP helper checks response codes against bare numbers such as 200 and 301, 302 and 303. The status bar and WebView code elsewhere compare SDK levels and colours to raw literals in the same way. Readers have to remember what each number means. The code should use the platform's named constants so its intent is clear and lint stops flagging it.

In HttpUtils, two `when (responseCode)` blocks match the literal 200 as success. They match 301, 302 and 303 as redirects and return the "Location" header from the connection. The existing comment says HttpURLConnection follows same-protocol redirects by itself, so these codes usually show up only when it does not. Behaviour is fine. The literals are just opaque. HttpURLConnection already exposes HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER with exactly those values, so switching to them changes nothing at runtime. It also avoids defining my own constants when the platform ones are right there. I keep the branches and the return of the redirect URL as they are. I don't add 307 or 308 here, since that would be a behaviour change and not a readability one.

The same cleanup belongs in the other files. In WebViewHelper, MainActivity and SplashActivity, SDK checks against 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M`, keeping each comparison operator as it is. SplashActivity's status bar colour 0 becomes `Color.TRANSPARENT`, which needs a `Color` import. Nothing new needs testing, because the constant values equal the old literals. An existing redirect test, if there is one, should still pass unchanged.